The example game runner and the test base each have their own loop for waiting on the game, with different limits: the runner gives up after 100 steps, while tests allow 250. Both should wait the same way and for the same time, so runner and tests don't drift apart.

Right now GameTestBase.waitFor loops up to 250 times, calling settle(1) until the condition holds, then asserts with "waited in vain". RunGame keeps a private waitFor of its own that does up to 100 steps. Each step idles the main Looper for 100 ms and sleeps 20 ms. That gives two copies of the same idea with different bounds. I still need to check whether settle(1) advances the looper the same way one RunGame step does.

I'll make RunGame.waitFor public, raise its bound to 250 (25 seconds of looper time), document it, and have the test base call it. The other direction, RunGame using the test base, would probably drag test code into the example. The assertion stays in GameTestBase, because RunGame's version just returns once it runs out of steps. The condition is checked before each step, so a condition that is already true costs nothing. A test should pin down that a condition which only becomes true after more than 100 steps now succeeds, and that a condition that never becomes true still fails with the same message.